Customers and suppliers store their country as a number, but countries are identified by a short code such as "I" for Italy. Because of this, a customer's country cannot match the country lists used in the forms. There is also no way to find the customer or supplier that owns a given tax code. The registration and account flows need that lookup to link a web user to an existing customer.

Today Clifor keeps id_nazione as a long, with a plain long getter and setter. Countries are now keyed by a string code, as the Nazione bean and the users' own id_nazione show. So Clifor's field has to become a String. Its getter should follow the pattern the other string fields use: return an empty string when null and trim otherwise, so JSPs and comparisons never see null or padded values. Every caller that passes or compares a long country id still needs a look. That includes forms, copy code between Users and Clifor, and probably the column type in the database, which I will check.

For the lookup, I'm adding findByCF(codFisc, flgTipo). It selects from CLIFOR by tax code and type ("C" customer, "F" supplier), ordered by id_clifor, and loads the first row through findFirstRecord. With that ordering, if the same tax code appears more than once, the oldest record wins deterministically. On an SQLException I log through handleDebug and reset the fields with initFields, so callers see an empty bean rather than stale data. A test should pin down a few cases: a matching code of the right type loads that record, a code of the other type loads nothing, duplicates resolve to the lowest id_clifor, and a country code round-trips as a trimmed string.